When several ready video items are on the block list, only the first one gets filtered per pass. The loop stops after removing it, so the other blocked packages stay in the ready set and may still be played. Separately, when a platform has no video group configured, the loader still tries to load one group with an empty id. Both blocked items and missing groups should be handled properly.

Right now the walk over readyItem.keySet() logs a blocked item, passes it to addToRecycled and removes it from the map, then breaks. The break is there because removing from a HashMap during keySet iteration would throw ConcurrentModificationException on the next step. The side effect is that at most one blocked item is dropped per call, and every item after it is never looked at. Adding a second pass or using a removal list would also work, but walking a copy of the keys is the smallest change: removal from the live map is then harmless and the loop can go on. I need to check that ArrayList is imported. Each item still has its own try/catch, so one failing item does not stop the others.

In the loader, splitting an empty group string on a comma gives an array of length one holding an empty string, so the current length check passes. I'll also require that videoGroup[0] is non-empty. A test should cover a ready map with two or more blocked packages plus an allowed one: every blocked item should be recycled and removed. It should also check that an empty group config takes the no-group path.